The product-details callback in the shared listener class still uses unclear short type names for the billing result, the query result and the billing client. The billing plugin and the other callbacks now use the named Play Billing types, so these signatures no longer line up. The callback should take and forward the properly named types so the code compiles and reads clearly.

ReviewFlowListener implements ProductDetailsResponseListener. Its onProductDetailsResponse takes an e2.g_2 and an e2.n_2. It casts its extra field to e2.b_2 and hands everything to BillingBridgePlugin.onProductDetailsForLaunch along with the plugin and the PluginCall. The plugin is moving to BillingClient, BillingResult, ProductDetails and QueryProductDetailsResult throughout. BillingResultCallback now receives a BillingClient, and TaggedHandler's billing overrides take BillingResult. So this override has to declare the same named types. Otherwise it will not match what onProductDetailsForLaunch expects, and probably not what the listener interface declares either. I will check that the interface's parameter types agree.

I am only changing types and imports, not behaviour. The override still forwards target, payload and extra in the same order with the same casts, now to BillingClient, and the other overrides in the class stay as they are. I could keep the short names and convert at the call site, but that would leave two names for one type. The real check is that the project compiles. A test should also confirm that a product-details query made for a purchase launch still reaches onProductDetailsForLaunch with the same client, call, result and response objects.